In the alarm axis, the key under which the alarm count metric is registered is named as if it counted network devices, though its value is "alarms". This misleads readers and anyone referencing the constant. The name should describe what the metric really counts, without changing the key value.

AlarmAxis declares TOTAL_NETWORK_DEVICES with the value "alarms". It uses that constant as the map key when metrics() fills METRICs with the count(*) mapping aliased to FIELD_ALARMCOUNT_ALIAS. The name looks copied from a device-oriented axis. It tells a reader the metric counts devices when it counts alarm rows. Renaming the constant to ALARMS fixes that. The string stays "alarms", so the map key, and whatever selects this metric by its string key, behaves exactly as before. The same cleanup is also fixing misspelled identifiers on neighbouring axes, so this fits that pass.

Because the constant is public static, other classes may still refer to TOTAL_NETWORK_DEVICES through AlarmAxis. I need to search the project for uses and update them, or the build breaks. A test only needs to check that metrics() still contains the "alarms" key mapped to count(*).